The plugin's classes do their null and equality checks through a small helper class of the project's own, while the Kotlin runtime already ships the standard helpers for exactly these checks: parameter and expression null checks, lateinit-style "property not initialized" errors, and null-safe equality. Keeping a second copy means more code to maintain, and its failure messages and exception types can drift from what Kotlin code raises. Every call site across the plugin should use the Kotlin runtime's helpers, with the same checks in the same places and no change in behaviour beyond that.

Right now `Game24Plugin` and the classes around it (`ExpressionParser`, `PlayerGameManager`, `LangManager`, `Errors`, `TokenReaderKt`, `ThrowableHelper`, `NullPaddedIterators`) guard their inputs with calls on `Checks`. In this file that means `checkParameter` at the top of `onCommand`, `onTabComplete`, `isNoResolutionText` and the chat listener, and `checkExpression` on values such as `getUniqueId(...)`, `toLowerCase(...)`, `format(...)`, `getPlayer(...)` and `getMessage(...)`. `onEnable` calls `checkNotNull` on the `lang` config value, the getters for `langManager` and `playerGameManager` call `throwUninitialized`, and the command name and subcommand words are compared with `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already part of what this code depends on.

The reason to switch is that `Checks` duplicates the runtime's helpers. I'd rather have one set of helpers whose exceptions and messages match what Kotlin callers of the `game24-core` types already see. I map the calls one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. The string arguments stay as they are, including the odd `data` parameter name in `ExpressionParser.validate` and the `"<this>"` receiver names, because those strings end up in the exception messages.

I considered an alternative: keep `Checks` as a thin forwarding layer, or use plain `Objects.requireNonNull` and `Objects.equals`. Forwarding keeps the extra class I want to lose. The `Objects` calls would change the messages and the exception type for uninitialized properties. So I use the runtime class directly and import it in every file that used `Checks`.

Some edge cases need care. `throwUninitializedPropertyAccessException` returns void, so the `return null` after it in the two getters, and the `instance = null` in `isNoResolutionText`, stay as unreachable fallbacks for the compiler. The exception types `Checks` threw, and whether they match the runtime's, still need a look. The runtime throws `NullPointerException` for a null parameter and `UninitializedPropertyAccessException` for an unset property. If anything catches a specific type from `Checks`, that catch has to follow. `Intrinsics.areEqual` is null-safe and delegates to `equals`. That is fine for the string comparisons here. In `ExpressionParser`, though, the number comparison depends on what `Lists.sortedArray` and `Sorting.sorted` return. If they are Java arrays, `equals` compares by reference, so I need to check whether `Checks.areEqual` did anything beyond plain `equals` there.

Other places have to move together. Once nothing references `Checks`, the class itself should go, after a search turns up no remaining callers. The build must put the Kotlin stdlib on the plugin's runtime classpath, shaded or provided, and that still needs a look. Bukkit will not add it, and a missing `Intrinsics` would only fail when the plugin loads.

Tests should pin down the behaviour callers can see. A null parameter to `onCommand` or `LangManager.translate` should fail with a message naming that parameter. Calling `getLangManager` before `onEnable` should raise the uninitialized-property error naming `langManager`. The routing should still work: `24game` with "stop", "test" and the tab completion's "stop" case should give the same results as before. `ExpressionParser` should still accept `[3, 3, 8, 8]` with both 3s and both 8s, and still reject an answer that uses the wrong cards with "unmatched-numbers".